When a user refuses the notification permission on the home screen, the app does nothing useful to explain it. It should instead show a snackbar that says why notifications are wanted and offers a way into the app's settings. Users can then still turn notifications on later.

In HomeViewModel, the branch taken when the notification permission is not granted currently sends `CloseEffect(23)`. The name and the magic number make it unclear what this is meant to do, and it tells the user nothing about why we asked. I want that branch to emit a dedicated event, `UiEventShowNotificationPermissionSnackbar`, as a data object alongside the other `UiEvent` types. The view model then stops depending on `app.bottomnav.CloseEffect`.

UiEffectHandler already has a `when` over effects, so I'll add a case there. I'll reuse the existing `showPermissionSnackbar` helper on `SnackbarHostState` rather than `showSnackbarAnnotated`, because the helper is presumably where the path to settings lives. I'll pass it `context` and an `AnnotatedString` built from `R.string.notification_permission_message`. I still need to check that this string resource exists. A test should pin down that the refused branch emits the new event rather than the old one, and that the handler routes that event to the permission snackbar.